Error codes in the IM recorder class are written as bare hexadecimal literals such as 0x810202, 0x810206 and 0x810213. The same codes appear elsewhere in the recorder module as raw decimal numbers. Nobody can tell what a code means at the point where it is set. Nothing ties the IM recorder's "init failed" to the main recorder's "init failed" except matching digits, so the two can drift apart without anyone noticing. The recorder should report errors through named, shared codes that keep their current numeric values. Integrators who check these numbers must see no change.

Today RecorderForIM sets error codes inline. When checkEnvironment finds no registered RecorderCodecManager, or no Timeline or SoundTouch generator while those features are enabled, it throws a CodeMessageException with 0x810201. The init, start-record, stop-record, compose and release paths each catch exceptions. If the exception is a CodeMessageException they keep its code; otherwise they fall back to a fixed literal: 0x810202, 0x810206, 0x810207, 0x810210 and 0x810211. isReady uses 0x810213 when the recorder is not initialized. None of these numbers says what it means. Recorder and VideoRecorder2 express the same family of codes in decimal (8454658, 8454662, 8454663 and so on), which makes it even harder to see that they are shared.

The root problem is that there is no single source of truth for recorder error codes. The fix is to refer everywhere to named constants in RecorderErrorConstant. VideoRecorder2 imports it from com.zenvelor.recorder. In RecorderForIM that gives ERROR_CODE_PARAMETERS_ERROR, ERROR_CODE_INIT_ERROR, ERROR_CODE_START_RECORD_ERROR, ERROR_CODE_STOP_RECORD_ERROR, ERROR_CODE_COMPOSE_CLIP_ERROR, ERROR_CODE_RELEASE_ERROR and ERROR_CODE_INIT_RELEASE_ERROR. One could add private static finals inside RecorderForIM instead. That would still leave the decimal literals in Recorder and VideoRecorder2 unconnected to these values, which is the drift I want to rule out. So every site in the module should point at the same shared names.

The critical constraint is numeric compatibility. Callers compare codes received through listener.onError, so each constant must hold exactly the value it replaces. The decimal and hex forms line up: 8454658 is 0x810202, the init code both classes use, and 8454662 and 8454663 are 0x810206 and 0x810207 for start and stop record. I still need to check every constant's declared value against the literal it replaces, not just trust the name. Where the IM class and the main Recorder mean the same failure, they should resolve to the same constant.

Behaviour otherwise stays as it is. The branch that keeps a CodeMessageException's own code is untouched, only the fallback changes. The messages stay the same, and so do the listener call in the compose path and the false returns. The same substitution is also needed in Recorder, for initialize, effect load, audio start and stop, clip removal and moving, and pausing. It is needed in VideoRecorder2 too, for the single-clip limit, an illegal index, a missing frame and a bad output path, along with the import. I should search for any remaining raw 0x8102xx or 84544xx/84546xx literals so none are missed.

A test should trigger each failure path and assert the exact numeric code delivered. One case is calling into an uninitialized recorder. Others are running checkEnvironment with no codec manager registered, and forcing a non-CodeMessageException during start, stop, compose and release. The assertion should use the literal number rather than the constant, so the test proves values did not move. A second check should confirm that a thrown CodeMessageException still passes its own code through unchanged.